The 1.84 home screen redesign and the old classify tag header are gone: the layouts item_classify_tag_header, item_home_launcher_item, item_home_launcher_view_184 and v_fragment_home_layout_184 are no longer used, and their generated binding classes no longer exist. The data binding mapper still imports those binding classes and registers the layouts, so the module no longer compiles. It also keeps registrations for screens that can never appear. The mapper should list only the layouts that still exist, so the build works again and every binding it advertises is real.

The mapper ties layouts to their binding classes in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps a resource id such as R.layout.item_home_launcher_view to an internal LAYOUT_ constant. A switch on that constant checks the view's tag against a string like "layout/item_home_launcher_view_0" and builds the matching BindingImpl, throwing IllegalArgumentException if the tag doesn't match. Then sKeys maps the same tag strings back to resource ids. Each of the four retired layouts, item_classify_tag_header, item_home_launcher_item, item_home_launcher_view_184 and v_fragment_home_layout_184, shows up in all three places and in an import of its BindingImpl.

Those layouts have been deleted, so ItemClassifyTagHeaderBindingImpl, ItemHomeLauncherItemBindingImpl, ItemHomeLauncherView184BindingImpl and VFragmentHomeLayout184BindingImpl are no longer generated. The imports and constructor calls cannot resolve, and neither can the R.layout references, because those resource fields are gone too. That is why the build breaks, and a fix has to cover every reference.

I could leave the entries in and guard them somehow, but there is nothing to guard against: without the class and the R field, the code cannot compile. The mapper is meant to reflect exactly the set of data-bound layouts, so the right change is to delete every mention of the four layouts: the four imports, the four INTERNAL_LAYOUT_ID_LOOKUP.put calls, the four switch cases and the four sKeys.put entries. Their neighbours stay exactly as they are, for example item_classify_tag_choice_game, item_home_launcher_header, item_home_launcher_view, v_common_vm_error_layout and v_loading_white_bg_layout. I need to check whether the int constants LAYOUT_ITEMCLASSIFYTAGHEADER, LAYOUT_ITEMHOMELAUNCHERITEM, LAYOUT_ITEMHOMELAUNCHERVIEW184 and LAYOUT_VFRAGMENTHOMELAYOUT184 are still declared. Once nothing maps to them, leaving them does no harm. I would still remove them if I can do it without disturbing the values the remaining cases use.

Two small things need care in the switch. Removing item_home_launcher_view_184 and v_fragment_home_layout_184 means cutting a case block that directly follows a surviving one. The closing brace of the neighbouring case, item_home_launcher_view or v_common_vm_error_layout, has to stay, so only the retired block goes. The other edge case is runtime: if any code still tries to inflate one of these layouts through DataBindingUtil, it will no longer get a binding. The resource id won't be in the lookup, and the tag won't be in sKeys, so getLayoutId probably returns 0. I need to search the project for callers of the retired binding classes and for inflations of those layouts. These include the old home fragment and launcher adapter for 1.84, and the classify tag header in its adapter. Each should already be deleted or switched to a surviving layout.

No other code file has to change for this to compile, as long as those callers are indeed gone. I should still confirm that the layout XML files themselves were removed, so the generated code and the resources agree, and that no BR variable or binding adapter exists only for these layouts and is now left dangling.

For verification, the most important check is that the module compiles and the data binding step generates nothing that refers to the removed classes. A small test on the mapper should confirm three things. getLayoutId returns the right resource id for the tags of the remaining layouts, such as "layout/item_home_launcher_view_0". It returns 0 for "layout/item_home_launcher_view_184_0" and the other retired tags. Binding a view whose tag belongs to a surviving layout still creates the expected BindingImpl. Opening the home screen and the classify page by hand would confirm that nothing still reaches for the deleted layouts.